Test setups that buy an ad or a plan confirm the online payment by sending an invented payment id that no checkout ever produced. The server is meant to confirm only a payment that the checkout really made, that has not been used yet, and that covers the order's amount. The test setups need to pay the way a user does, so they keep working once the server enforces this. Tests should also show that a made-up id, a reused id or a smaller payment is refused.

Today the ad-posting step in Steps reads only `transaction_id` from the GET_TRANSACTION_ID answer. It then posts PAYMENT_ONLINE with `"pay_" + System.nanoTime()`. Once the server checks that the id belongs to an unused checkout payment of the order's amount, that request will probably no longer grant anything. So the step has to keep the whole transaction JSON, read its `amount` as well, and pay that amount through the checkout. Queuing an id with `Checkout.payNextCheckoutForTest` is not enough on its own. The checkout has to be opened with the amount so that the payment is actually made. Opening it needs a screen, so I give Steps a small `Activity` that implements `PaymentResultListener` with empty callbacks. I start it with `Robolectric.setupActivity`, open the Checkout with the amount as a string, and idle the main looper. The helper is public and returns the id, because BillingStatmentTest has the same made-up-id problem, and the payment gateway test needs to pay a deliberately smaller amount.

One edge case is a payment that a test sets up but never uses. Robolectric keeps state across tests, so it could leak into the next one. TestApplication's `afterTest` should clear it with `payNextCheckoutForTest(null)`. The gateway test should pin down three refusals: a second order paid with an already-used id is not reported as a payment success, a made-up id and a short payment each get "not confirmed", and the credit stays unchanged.